The right-hand action on screens' head bars (the share, open-record and apply buttons) can be invisible: it gets drawn in a colour that blends into the bar, so users can't find it. Those buttons need to be visibly distinct from the bar, and the screen tests need a way to check this as a user would see it.

The tests already confirm that base_head_sure exists and that clicking it works. Neither check proves the button can be seen, so a button whose text or icon matches the bar's colour still passes. I want a helper in the shared test base that judges visibility the way a person would. It takes the view's parent, which is the bar, and draws the bar into an ARGB_8888 bitmap. It reads the bar's colour from its ColorDrawable background and scans the view's left/top to right/bottom rectangle for any pixel that differs from that colour. Comparing the button's text colour to the bar colour would be simpler, but it misses icons, background tints and anything else that changes what actually gets painted.

Robolectric only renders real pixels under GraphicsMode NATIVE, so every test that calls the helper has to carry that annotation. The helper assumes the parent is the bar and that the bar's background is a plain ColorDrawable; a gradient background would make the cast fail. On the app side, the base activity probably still needs to tint the head's texts after the hooks run so the action contrasts with the bar. The tests should assert standsOut before clicking the action in the Festival, Me and PolicyRead screens.